The view binding classes cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. The bindings should read cleanly and carry no superfluous casts, while lookup order, null checks and missing-id error reporting stay exactly as they are.

Today VideoLikeBinding's bind looks up pullRefresh, recyclerview and topBar in that order. It wraps each findViewById call in an explicit cast to the field's type, such as QMUIPullRefreshLayout or RecyclerView. It updates id before each lookup so the failure message names the first missing view. Because findViewById returns a generic T, the cast adds nothing: the declared local type already drives inference. So I drop the casts and keep the declarations. Any type mismatch still surfaces as a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred T, so behaviour is unchanged.

The root cast to QMUIWindowInsetLayout2 has to stay, since view is a plain View and no inference applies there. The same cleanup applies across the sibling bindings, such as CombineBinding, WalletActivityBinding, ChatSettingBinding and ActivityIntimacyBinding. Tests should confirm that binding still succeeds with a complete layout. They should also confirm that a missing id still reports that id, and that a wrong root type still throws.